Kit push notifications and kit deep links should stop opening anything special. Today a push or launch intent with a kit type (for example "novo_kit" or "new_kit" with a kit id) sends the app to a kit preview route, which shows the kits screen and acts as if the user had tapped that kit's card. Kit messages should instead open nothing: the app stays on its start screen, as it does for unknown types. Lesson and loop links must keep opening their previews, and notifications must still be posted with the right title and tap intent.

Right now the parser turns a kit-type payload into "preaccess_kit/<id>", and the rest of the app honours that route. MainContent lists "preaccess_kit/{id}" in ROUTES and sends it to KitsScreen, the same as "kits". KitsPagerContent then checks whether the current entry is that route on page 0 and, through a launched effect, finds the matching kit among freeKits and premiumKits and fires onClick on it. So a kit link reaches into the kits pager and simulates a card tap. I want kits out of the deep-link set entirely. Lesson and loop previews stay as they are.

The simplest way is to make the parser stop recognising kits. I blank its kit type and kit key, so "new_kit", "novo_kit" and md_push_type "kit" all yield null, just as "promo" or "song" do. I could keep the route and make the screen ignore it, but that would keep a route nothing produces, along with the pager hook. So I remove "preaccess_kit/{id}" from ROUTES and from MainContent's dispatch, and delete the linked-kit effect in KitsPagerContent. The plain "kits" route is unchanged.

For the messaging service test, the case that posts a notification and follows its tap still needs a real preview, so I switch it from a kit to a loop. It should still check the channel, the "Loop novo" title, the MainActivity component, the md_push_type "loop" and md_push_id extras, and the escaped "preaccess_loop/rock%20groove" route. The English/Portuguese test drops its kit line. The fallback test now also asserts null for a "new_kit" type with a resourceId and for md_push_type "kit". I write these cases with "resourceId" rather than a bare "id", so they exercise a key the parser clearly still reads. An unknown type carrying a loopId must still fall back to the loop preview.

In MainActivityTest, a launch with a kit payload should now stay on MainContent.START_ROUTE. A new intent with a loop should then open "preaccess_loop/{id}", and one back press, not two, should return to the start route, since no kit preview sits underneath. The loop that emitted every ROUTES pattern through DeepLinkParser goes away. I still need to check other callers of the old kit route, such as any navigation helper or preaccess links test.